Our screens get their view models through a set of in-house helpers. One helper looks up the store owner, one builds the creation extras, one resolves the view model, and the dependency scope comes back from an accessor named as if it returned a theme. Each screen wires these slightly differently. We already use AndroidX lifecycle and Koin elsewhere. Screen view models should be resolved through the standard AndroidX store owner and Koin's own Compose view model resolution. That way they share one owner, scope and lifecycle. Behaviour must not change: the same store keeps each instance, and the same parameters are used.

In each branch of `AtmScreenContent`, the view model lookup runs inside a replace group keyed -1614864554. The branches cover `TorneRaViewModel` for home, `SyvoZoViewModel` for setting, and `TransactionViewModel` for birthday entry. The lookup takes the owner from `LocalOwners.current` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It builds extras with `ViewModelCreationHelper.extrasFor`, takes a `ResolutionScope` from `ThemeLocals.getTheme`, and hands everything to `ViewModelProviders.resolve` along with the class, the owner's `ViewModelStore` and the parameter thunk. It is unclear why the scope comes out of a theme accessor. That naming alone is enough reason to stop going through it.

The need is consistency. The sibling screens resolve through parallel but differently named helpers: `ViewModelOwners`, `CreationExtrasFactory` and `ViewModelResolver` in the SSO screen, and `ViewModelOwnerLocal` and `ThemeHolder` in the home screen. Those screens are moving to `LocalViewModelStoreOwner`, Koin's `defaultExtras`, `currentKoinScope` and `resolveViewModel` at the same time. This file should use the same calls, so that a view model resolved here sits in the same store and Koin scope as one resolved anywhere else.

I could leave the wrapper names in place and reroute their internals to Koin. That would keep the misleading theme accessor alive, though, and the wrappers already differ from file to file. Calling the library functions directly at each site is more uniform. The mapping is close to one to one. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. Extras come from `CreationExtrasExtKt.defaultExtras(owner)`. The scope comes from `KoinApplicationKt.currentKoinScope(composer, 0)`. `GetViewModelKt.resolveViewModel` takes the class, the store, the extras, the scope and the parameter supplier, plus two extra nullable arguments. I pass null for both, because the old call passed nothing comparable. I believe they are the key and the qualifier, but I'll confirm against the library signature.

The parameter supplier is the sharp edge. The old resolver accepted our `Thunk` directly, while Koin wants a `kotlin.jvm.functions.Function0`, so I cast it and add that import. The cast compiles either way but only holds at runtime if `Thunk` really implements `Function0`. I still need to check that before relying on it, because a bad cast would only fail when the screen is first shown. The null-owner check and its message stay exactly as they are. So do the start and end of the replace group around the lookup, and the downstream use of each view model: collecting `state` with lifecycle, and `composer2.changed` on the setting view model. All three branches need the same edit, and the group key and the surrounding remember logic should not move.

Other files change too: `AtmScreenPlugin` for `TokenEntryViewModel`, the SSO screen for `AuthViewModel`, and the home screen. The home screen also swaps `theme.resolve(class, null)` for Koin's `scope.get(class, null, null)` when it builds the remembered `ContentViewModel`. Once every call site has moved, the old helper classes are probably unused, but I'll search the project before deleting anything.

A test should pin down four things. Each class id resolves the expected view model type. Resolving twice against the same owner returns the same instance across recompositions. The values supplied by the thunk reach the view model's constructor. A composition with no store owner still fails with the same message. A test that each view model comes from the current Koin scope, rather than a global one, would also guard against the scope lookup going wrong.